In the feedback screen, a user who picks a sub-issue in one category and then taps a different category can end up unable to submit. After the switch, the earlier sub-issue choice and its comment box should clear, and a sub-issue from the new category should submit and show the refund result.

Right now onCategoryChecked only toggles the tapped category's selection. It leaves selectedSubCategoryIndex, selectedSubCategory, the selected flag on the old sub-category and the comment visibility untouched. So when a user chooses "Wrong toppings" under "Food quality" and then moves to "Missing item", the old sub-issue stays marked and its state leaks into the new category. The fix is to clear that sub-category state whenever any category is checked or unchecked. I unselect the old sub-category only when selectedCategory is non-null and the index is at least 0, then reset the index to -1, null the sub-category and hide the comment. I also want to check the status handling. A "SUCCESS" response with no code probably should not be treated as final, so showFeedbackResult should only run when getCode() is non-null.

The test should reproduce that exact sequence. Choose "Food quality" and "Wrong toppings", tap "Food quality" again, then tap "Missing item". At that point the submit button must be GONE because no sub-issue is selected. Then tap "Item not delivered" and submit. After settling, "Refund in process" should appear.